Several push-settings and scheduling classes hold local variables that are assigned and never read. In this file, two copies of the `NotiPrefs.pushListeners` set are fetched and discarded. They clutter the code, draw unused-variable warnings and mislead readers into thinking listeners matter here. Clean them out without changing behavior.

In DailyPushTimeSettingsItem, both the time-picker callback and onLoadSettingsInfo assign `NotiPrefs.pushListeners` to a local HashSet variable called `listeners`. Nothing in either method reads it afterwards. The real work is reading "push.daily" from UiPrefs, with "20:00" as the fallback in the picker. That makes the locals dead stores. Once they go, the HashSet import is unused and goes too. The only question is whether reading the static field does anything. Accessing a static field could trigger NotiPrefs class initialization, but I expect that class is already loaded by the time these run. That is probably fine, but worth a quick look.

The same pattern shows up in AlertPushSettingsItem and DailyPushScheduler, where there are also unused `tag`, `id` and `errorId` locals. I'll clean those in the same pass. Leaving `pushListeners` itself alone is better than deleting it, since other code may still register listeners. A test should confirm the stored push time still loads. It should also confirm that a missing time still defaults to 20:00.